The codebase relies on a project-local immutable map type, ImmutableCategoryMap, and related local helpers for optional values and immutable sets, even though Guava's equivalents do the same job. Maintaining a parallel set of collection classes is confusing and makes the code harder to read and to share with anything that expects the Guava types. Here, DataBundleUtil's cached feature-availability map and the method that builds it should use Guava's ImmutableMap. Behaviour must stay the same: the same four feature keys and values, still built on first use.

Today DataBundleUtil keeps a public static featureAvailability field typed as ImmutableCategoryMap<String, Boolean>. It stays null until the first isFeatureAvailable call, and after that the same map is reused. buildFeatureAvailability calls FeatureFlags.init(context), then builds the map with ImmutableCategoryMap.of from four key/value pairs read through VisionFlags.supplier: "barcode", "face" (true if faceEnabled or faceFallbackEnabled), "ica" and "ocr". The local type appears to mirror Guava's ImmutableMap API, since of(k1, v1, …) is called the same way. So the switch is a type and import swap, not a rewrite.

The same swap is going on across the project: Endpoints, SupportPhoneNumberHelper and the Dagger component classes move to Guava's ImmutableMap, Optional and ImmutableSet. For this file I only need the com.google.common.collect.ImmutableMap import, plus a change to the field type, the return type and the of call. The old import line for the local type, if this file has one, should go. Because featureAvailability is public and static, any caller that declares a variable of the old type or passes it along has to change too. That still needs a look across the project. Callers that only do get or containsKey will compile unchanged.

Guava's four-pair of() is within its fixed-arity overloads and rejects duplicate keys and nulls. The keys here are distinct literals and the values are boxed with Boolean.valueOf, so neither case applies. Guava keeps insertion order, which probably matches the old behaviour. A test should pin down that buildFeatureAvailability returns exactly the four keys with values from the flags. It should also check that "face" is true when only faceFallbackEnabled is set. And it should check that the cached map is reused after the first isFeatureAvailable call, since later flag changes are not picked up.